Calling FormulaValue.makeZeroValue from several threads at once is unsafe. Its per-type zero-value cache is a plain HashMap with no locking, so concurrent lookups and inserts can corrupt the map or return inconsistent results. The cache must behave correctly when formulas are evaluated concurrently.

makeZeroValue checks zeroValueCache with containsKey, because null is a legitimate cached result for date-time types. On a miss it builds the value, coerces it to a range when vt.isRange(), then puts it into the map. The comment before the put already admits the HashMap is not synchronized. Two threads can interleave a check and a put, or put at the same moment, and a concurrent resize of a HashMap can corrupt it. I make the static method synchronized so the check and the insert share the class lock, and I drop the comment that no longer holds.

I could use a ConcurrentHashMap, but it rejects null values, and null is the cached zero for date-time types. So the class lock is the simpler fix. The sibling FormulaValue classes need the same modifier. Any other code that touches zeroValueCache directly probably needs a look too. A test should call makeZeroValue from many threads for mixed types, including date-time and range types. It should check that every call returns the expected zero or null, and that the cache stays consistent.